StyleConfigs builds and reads its style map with an unclearly named type, `l`, by reaching into its fields directly. The shared code should use the standard Wear `DataMap` so style data can move between phone and watch through the wearable data layer.

Today `getDataMap` creates an `l` and writes the JSON under "STYLE" by calling `put` on its public field `a`. `saveDataMapToSharedPrefs` reads the value back with `b("STYLE")`. What `l`, `a` and `b` mean is unclear. `SettingsProvider.saveDataMap`, both `SkuHandler.createDataMap` overloads and `SkuHandler.Config.configDataMap` use the same type, so they all have to switch together. Otherwise the signatures will not line up. I will use `DataMap` with its typed `putString` and `getString` rather than keep poking a backing map. `putString` stores the value as a string, matching what the readers expect.

The fallback stays as it is: a `configsToJson` result of "{}" or an empty string still triggers `getCurrentStyleData` before the map is built. One edge case needs a look. `getString` probably returns null when "STYLE" is missing, so I should check whether `saveJsonToSharedPrefs` handles null. Every caller that passes or receives these maps also needs checking. A test should pin down three things: the "STYLE" value comes from `configsToJson`, the fallback runs on "{}" and on an empty string, and a map passed to `saveDataMapToSharedPrefs` round-trips its "STYLE" JSON into the preferences.